The captioning lookup in `oo0.d(Context)` gates on platform levels using bare numbers, 19 and 23. A reader has to remember which Android releases those are. The checks should name the release they refer to, so the version gates are self-explanatory, with behaviour unchanged.

`d(Context)` compares `t03.a`, which is probably the running SDK level, against the literal 19 before it queries `CaptioningManager` at all. It then treats the thread as ready when the level is 23 or higher, or when `Looper.myLooper()` is non-null. The comment explains the Looper rule, but the numbers themselves say nothing. I want to replace them with the platform's own names, `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.M` for 23, which means importing `android.os.Build`.

These constants are compile-time values equal to the literals, so the comparisons, the `>=` bounds and the short-circuit order stay the same. I could add a private constant in this class instead, but the framework names are already the standard vocabulary and need no extra definition. No tests or other code should need changes. Existing coverage of the below-19, 19–22 without a Looper, and 23-and-up paths should still pass unchanged.